Across the list screens, code that reads items from a list bean's data still casts each element to its concrete type, for example casting to TopicBean before calling getId(), even though the list beans probably now return typed data. These casts are noise and hide real type mismatches. Clean up the list-reading code in this fragment and its sibling screens so that elements are used directly at their declared type. Behaviour must stay exactly the same: same ids sent, same positions opened, same status tracking.

In this fragment, updateGoodCount, loadTopicActions, and openTopicDetail call getTopicList().getData().get(pos), and the id lookup loop calls topicList.getData().get(i), and each then casts the result to TopicBean. openTopicDetail also casts inline before calling getId() for adapter.addTopicStatus. These casts only make sense if getData() hands back an untyped or Object-typed list. I believe the topic list bean now exposes its data as a list of TopicBean, which makes every cast redundant. The casts in the sibling screens follow the same pattern: VideoTopics, MessageBean, TopicTip, HomeVideo, and the ListView from getRefreshableView. I treat them all as one sweep so the style stays consistent.

The fix is to drop each cast and let the generic type flow through, rather than wrapping the access in a typed helper. A helper would add indirection without removing any risk, because the compiler already knows the element type. The conditions around each access stay as they are: the pos < size check, the null checks on bean and info, the size > pos guard in loadTopicActions, and the id.equals(topic.getId()) comparison. Index handling is also unchanged, including the header-offset arithmetic in updateGoodCount. None of the runtime behaviour should move.

Before committing I still need to confirm that getTopicList() is declared with the typed list bean. If it returns a raw or wildcard type, removing the casts will not compile. I should check the same thing for each sibling bean and for the refreshable list view's generic parameter. There is nothing new for a test to pin down beyond a compile plus the existing flows: opening a topic detail still records that topic's id, and the good-count update still targets the right row.